When the pager shows the friend albums page before the fragment's view has been created, the page crashes instead of loading. The page should load its album list (or show the no-connection message) once its view exists, so users don't hit a crash on that page.

Right now setUserVisibleHint(true) goes straight to cd.isConnectingToInternet(). But cd, the ConnectionDetector, is only assigned in onCreateView, alongside noConnDialog. A ViewPager can call setUserVisibleHint before onCreateView runs. On the first page, or when a page is restored, that call hits a null cd and throws a NullPointerException. Even if it didn't crash, the visibility event would be lost and the list would never load.

I could create cd earlier, but onLoadingList and showNoConnection probably also depend on view state and noConnDialog. Those are set up in onCreateView, so going early wouldn't help. Instead, when cd is null I'll record that a load is pending and skip the work. At the end of onCreateView, once cd and noConnDialog exist, I'll replay setUserVisibleHint(true) if the flag is set. A test should pin down that a visible hint arriving before the view is created doesn't crash. The list should then load, or the no-connection message show, right after onCreateView. The flag is never cleared, so I still need to check whether the replay on later view recreation is acceptable.